TempUnitSettingTest launches MainActivity but never finishes it. The activity's home page probably keeps following the app-wide city list after the test ends, and that can leak into later tests. At the end of the test the activity should go through its full lifecycle teardown.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes the activity straight into TempUnitSettingsItem. It then sets the unit to °F and back to °C and checks d_2.p output and the s.tmpUnit preference. Nothing holds the ActivityController, so the activity is never paused, stopped or destroyed. Its home page probably keeps observing the shared city list after the test. Other tests now tear down their controllers in @After, as AppStartTest and SettingsFragmentTest do, so this test should do the same.

My plan is to keep the ActivityController in a local and build the item from controller.get(). As the last step of the test I call controller.pause().stop().destroy(). I'll add a comment saying this stands for the app's process ending. An @After method would also cover a failed assertion, but this test has no controller field and only one test method, so ending the test body with the teardown is the smaller edit. The checks on temperature formatting and the preference stay as they are.